The list-item binder and several adapters call view-holder helpers through single-letter methods such as `a`, `b` and `d`. Nobody can tell what these calls do without looking them up. The binding code should say what it does: set text, register a click listener, set visibility, background or alpha. Behaviour must stay exactly as it is.

Today `ThemeItemBinder` sets the title with `helper.a(id, text)` and registers the like-button click with `helper.b(id)`. The adapters use the same opaque calls, and some of them change meaning with their arguments. For example, `a(id, float)` sets alpha in `DarkHomeClassAdapter`, and `b(id, boolean)` toggles visibility in `DarkThemeDetailsAdapter`. That overloading is what makes these sites hard to review. The fix is to call the descriptive methods on `BaseViewHolder`, such as `setText`, `addOnClickListener`, `setGone`, `setBackgroundRes` and `setAlpha`, and to pick each one by argument type. I can't simply keep the short names and add comments, because the overloads differ by signature.

The risky case is the boolean overload. `setGone(id, item.isAdLabel())` has to keep whatever visibility semantics `b(id, boolean)` has today, so I need to confirm that mapping in the holder class. The chained calls also need each renamed method to keep returning the holder. Other adapters probably use the same short names and need the same treatment. A test should check that the title text, the like-click registration, and the ad tag's visibility come out the same after binding.